The guide screen's pager adapter cannot work as written. Its constructor hands a null fragment manager to the base adapter and never receives its list of fragments, so the guide pages cannot be shown. The adapter should be built with a real fragment manager and the fragments it is meant to display.

Right now SectionsPagerAdapter, the inner adapter in GuideActivity, has a no-argument constructor that calls super(null). FragmentPagerAdapter needs a FragmentManager to add and attach page fragments, so a null one will probably fail as soon as the pager tries to instantiate an item. The private fragments list is also never assigned, so getItem and getCount, if they read it, would hit a null list. I will make the constructor take a FragmentManager and a List<PlaceholderFragment>, pass the manager to super, and store the list in the field. Taking the list as a parameter keeps the activity in charge of building the pages.

The place where the activity creates this adapter still needs a look. It probably has to pass getSupportFragmentManager() and the list of PlaceholderFragment pages it builds, and the call has to match the new signature or it will not compile. A test should confirm that the pager shows every guide page and that the page count equals the size of the list passed in.